The `LemonadeGame` field that holds the customer `OrderQueue` is named `stats`. The name misleads anyone reading the serving logic, the queue drawing, or the stock panel. It should be named after what it holds, so the code reads plainly. Behaviour must not change.

The field `stats` is typed `OrderQueue`. It does queue work: it adds and removes customers, gives a customer's position with `indexOf`, and tracks `phase`, `remaining` and `cupsPerPitcher`. In this class the stock panel draws `state.stats.remaining` next to icon slot 5, and the doc comment repeats that name. So a reader sees "stats" and expects sales statistics, while the sales logs live elsewhere on `LemonadeGame`. I am renaming the field to `queue` in one pass. I am not adding an alias or accessor, because keeping both names would only spread the confusion.

This is a pure rename, so every reference has to move together: the constructor and `resetGame`, the per-day reset and update calls, the profit computation, `Actor`, `CustomerScreen` and `GameMenuScreen`. The tests need it too. `ServingTest` uses the field directly, and `DayJobsTest` reaches it by the string "stats" through reflection. The compiler will not catch that one, so it must become "queue" by hand. The existing tests should pass unchanged apart from the name.